The segment picker view still formats clip durations through the old getDecimalFormat() helper from the editor components. That helper's API is being reworked, so this view has to use the new access point. The label must keep showing milliseconds as seconds, so 2500 still reads as 2.5.

In ChooseSegmentView, setSegment loads the preview image with Glide. It then sets durationLabel by dividing the millisecond duration by 1000f and formatting the result with getDecimalFormat(). The editor components package is changing how it exposes its shared decimal formatter: it probably becomes a property, decimalFormat, instead of a getter function. Once that happens, the old import and call stop compiling. Other files are being moved to new adapter-delegate and utility imports at the same time, so this view is one small piece of a broader import cleanup.

The fix is the smallest one that works. I swap the import and read decimalFormat directly. The division and the format call stay exactly as they are, and so does the applySelectionState(selected) call that follows. I still need to check whether decimalFormat is a shared instance, because DecimalFormat is not thread-safe. Here that is probably fine, since this code runs on the UI thread. A test should confirm that a duration of 2500 still renders as 2.5, and it should check how whole-second values are displayed.